The item interface that every MultiItemAdapter row implements is called ExpandableItem. Most implementors, such as ScreenEntity and ChoosePostEntity, are never expanded; they only report an item type. The interface needs a name that says what it is for, so readers stop confusing it with AbstractExpandableItem.

Right now MultiItemAdapter bounds T by ExpandableItem. Its getDefItemViewType checks each item with instanceof ExpandableItem and returns getItemType(), or -255 for any other item. The interface's own doc says it only selects a row's layout; expansion lives in AbstractExpandableItem, which implements it. The name is the problem, so I'm renaming the interface to MultiItemEntity rather than splitting it or adding an alias. An alias would leave two names for the same thing. The behaviour stays the same: one method, getItemType, and the same -255 fallback.

Every reference has to move in the same step or the build breaks. That covers AbstractExpandableItem, the entity classes (ScreenEntity, ChoosePostEntity, HomeworkQuestionEntity, the essay and error-topic second-level entities), the casts in convert for ErrorTopicAdapter and EssayLevelAdapter, and the typed lists in EssayFragment and ErrorTopicFragment. A compile is the main check. A small test should confirm that getDefItemViewType still returns each item's type, and -255 for an item that doesn't implement the interface.